The helper that tells the login and mine screens whether the device is offline relies on a network utility from a separate request library. It should answer the same question using only Android's own connectivity service, so this utility class no longer needs that library.

Right now `isNetworkConnected` returns the negation of `NetWorkUtils.isNetWorkUseful(context)`. Despite its name, it returns true when the network is not usable. Callers on the login and mine screens act on that meaning, so I keep it. The only reason to touch this method is that it ties this class to `com.garnevel.request.util`. Nothing else here needs that package. I still need to check whether other classes in this module import it before assuming the dependency can go entirely.

I ask `ConnectivityManager` for the active `NetworkInfo` and return true when it is null or not connected. I am not sure the old helper checks exactly this. It may also look at availability or the network type, so I should read it and confirm nothing callers rely on is lost. A test should pin down both branches: no active network gives true, and a connected active network gives false.